The launcher and the dashboard open the login screen through a hard-coded class-name string. A rename or move of the login activity would still compile but fail at runtime. The login screen should be referenced directly, so the compiler catches such breaks.

Right now PreLaunchActivity holds LOGIN_SCREEN, the fully qualified name of LoginPopupActivity as a string. Both PreLaunchActivity.onCreate and HomeActivity.initiateLogin start it with Intent.setClassName. The constant's comment says LoginPopupActivity starts HomeActivity, so the two must not need each other to compile. That reasoning doesn't hold for Java classes in the same module, because mutual references between them compile fine. The string just hides the dependency and would break silently if the class moved. So I'll drop the constant and build the intents with new Intent(this, LoginPopupActivity.class) in both places. Anything else still using LOGIN_SCREEN probably needs a search and an update too.

The logged-in branch in PreLaunchActivity, which checks isLoggedIn and isAccountIdPresent, stays as it is. So does the finish() after each start. HomeActivityTest currently compares the launched component's class name to PreLaunchActivity.LOGIN_SCREEN. It should compare to LoginPopupActivity.class.getName() instead, which pins down that launching with an empty auth token still lands on the login popup.